The like icon and count on the home live list do not reflect the server's answer. The like endpoint's reply is a map keyed by program id, and the row's like state and count should be read from the entry for that row's program.

Right now HomeListLiveAdapter decodes the like reply with PlayerHelpers.decode<LikeResponse> and reads response.counter and response.liked. That assumes a single wrapped object. The body is probably a map from program id to a LikeResponse carrying likeCount and isLike, which is the shape the like-state updaters elsewhere already read with containsKey and getValue. So I will parse the body with Gson into a Map<String, LikeResponse>, using LikeResponseMapTypeToken for the generic type, and then take the entry for programId.

I use getValue instead of a null-checked lookup because a missing id then throws inside the existing try block. That failure gets logged and swallowed, and the row keeps its current icon, which is the behavior the comment already promises. A null body is handled the same way, since the body is read with ?. and the resulting null goes to Gson. likeCount is still written before the post, so setLikeState sees the new count. A test should cover three cases: a present id updates both the count and the icon, an absent id leaves the row untouched, and a malformed body leaves the row untouched.